The theater grid's header flag is called `showHero`, but it means the opposite of its name. When it is true, the grid hides the hero and shows the short-drama format tabs. When it is false, the hero appears. Anyone reading or wiring up this class will guess wrong about what to pass. The aim is to rename the field and update its comment so the code says what the flag really means: the grid is showing the short-drama (micro) theater. Rendering must stay exactly the same.

Today the first constructor argument is stored in `showHero`. When the grid content is built, the "theater-hero" item is added only when that flag is false, and the "micro-formats" item only when it is true. So "showHero == true" hides the hero, which is backwards. The comment says exactly one of the two header items is added, which is right, but it doesn't explain why the flag picks the formats tabs. The bug is in the name alone. The branching is correct for the short-drama theater, which puts its format tabs where the hero would be.

I'll rename the field to `microTheater` and rewrite the comment so it says the short-drama theater shows format tabs instead of the hero. I considered keeping the name and flipping both conditions. I'm not doing that, because the flag then becomes a real `showHero` and every caller would need its argument negated. The value the callers pass probably already comes from a "this is a micro/short-drama theater" check, so naming the field after that fits what they already hand in. The constructor parameter stays the same (`z5`), so construction sites don't change.

Code outside this class that reads the public field by name needs checking, since it would stop compiling after the rename. Behaviour doesn't change, so a test should confirm the existing mapping. With `microTheater` true, only the "micro-formats" item should be emitted. With it false, only "theater-hero" should be emitted. Neither value should ever give both items or none.